BindingViewHolder is becoming a generic class that takes a type parameter. Adapters such as OrderConfirmationAdapter still refer to it as a raw, non-generic type, so they will no longer compile. Every adapter needs updating to the new generic form so the build keeps working and each adapter behaves as it does now.

OrderConfirmationAdapter extends ListAdapter<ViewTypeItem, BindingViewHolder>. Its onBindViewHolder gets an item with getItem and passes it to holder.bindData. Its onCreateViewHolder turns viewType back into an OrderConfirmationSectionType using values()[viewType]. Once BindingViewHolder takes a type parameter, Kotlin rejects the bare name, so the supertype and both override signatures have to carry a type argument. The same applies to PharmacySearchAdapter, MfaHelpAdapter, ClinicianInfoAdapter, CategoryAdapter and the other ListAdapter subclasses that use BindingViewHolder.

I'll use BindingViewHolder<Any?> and not the narrower ViewTypeItem. These adapters hold mixed section types in one list and pass plain ViewTypeItems to bindData. A concrete per-section type would need casts or a sealed hierarchy, which is a larger change. With Any?, bind and create behave exactly as they do now. The createViewHolder extension on the section enum probably also has to return BindingViewHolder<Any?>, and I still need to check that. A test only needs to confirm that the module compiles and that each section type still creates and binds its view holder.